Tapping an entry in the player's track menu goes through a click handler that uses stale names for the menu controller's track list, its selection flag and the override helper. It also treats the follow-up action as a download worker. Choosing a track should reliably switch the track and then run whatever follow-up action the menu was given.

In case 1 of ViewClickListener, the owner is a TrackMenuController. The handler casts target to DownloadWorker, reads the entries from outer.tracks and sets outer.trackSelected. It calls TrackOverrides.applyTrackOverride with the session's trackSelector and the entry's group and index. The controller now probably holds its list in candidates and its flag in userSelected, and the override call belongs in TrackSelectionHelper. The only thing the handler does with target is call run(), so a DownloadWorker cast is too narrow and is probably wrong for a track-menu action. It could throw when the menu passes a plain Runnable. I'll cast to Runnable rather than to some other concrete worker type.

The index check through JniBridge.jlt, the label and session handling, and the later task.run() stay as they are. An out-of-range index still skips the track change but runs the task. Other renames are happening alongside this one, so I still need to check that every place that builds a case-1 listener passes a Runnable. A test should cover a valid index: it sets userSelected and selectedIndex, applies the override with the entry's group and index, then runs the task. A second test should cover an out-of-range index, where the track is not changed.